The composable wrapper lambdas work out the "changed" flags for their child composables with a project-local helper, not the Compose runtime's own `updateChangedFlags`. Keeping a separate copy of this runtime logic means the bits we pass to children can drift from what the runtime expects. That can cause needless recompositions or skipped updates that are hard to trace.

Every such call site, starting with the screen-content dispatcher, should get its flags straight from the runtime's function, using the same argument values it passes today. The visible behaviour of each screen and section should stay the same.

`ScreenContent` is a `Function2` that dispatches on a mode value. Each case casts `p1` to `Composer`, checks that `p2` is an `Integer` with a bare `getClass()` call, and ignores its value. It then calls a composable such as `settingsPages`, `NowPlayingScreen`, `RecentsScreen` or `SearchScreen` with `albumLink`, the composer, and `ComposerUtils.updateChangedFlags(1)`. The default branch catches any mode above 23, or a negative one, and calls `SectionsHost.showDetail` in the same way. So the changed bits every child receives depend entirely on how `ComposerUtils.updateChangedFlags` turns the constant 1 into flags.

The problem is where that translation lives. The Compose runtime already has `updateChangedFlags` in `androidx.compose.runtime`, compiled into `RecomposeScopeImplKt`. The local `ComposerUtils` version is probably a copy of that logic. As long as we route through our own copy, any difference from the runtime's handling of the stable and unstable bits goes straight into the children's skip decisions. I want the runtime to be the single source of truth for this.

I could instead edit `ComposerUtils.updateChangedFlags` so it delegates to the runtime. That would touch one file, but it keeps an extra indirection that people will keep copying into new lambdas, and the helper would still look like it owns the semantics. Calling `RecomposeScopeImplKt.updateChangedFlags` directly at each site, with an import added to each file, is more explicit and leaves nothing to keep in sync. Whether `ComposerUtils` can then be deleted still needs a look: it may have other members or callers elsewhere.

The arguments must not change. In this dispatcher every call passes 1. In the modifier lambda, some cases such as `SkeletonBlocks.Block` and `ToggleComposables.TogglePlaceholder` pass 7. Each value has to stay paired with its target. Swapping the helper is meant to be the only difference. The `getClass()` and `intValue()` checks on `p2` and the cast of `p1` stay exactly as they are, as do the returned unit and the default-branch routing. Cases 11, 13 and 18 here have bodies I'm not rewriting in this pass. I need to check whether they also call the local helper, so I don't leave a stray use behind.

The same substitution runs through the other wrapper lambdas: `SettingsScreenLambda`, `ModifierLambda`, `ExtensionContentLambda` and the further files in the project. In `SettingsScreenLambda` some cases get their composer via `ComposerImpl2.of(p1)` rather than a cast. That is unrelated and stays untouched. A project-wide search for `ComposerUtils.updateChangedFlags` afterwards should come back empty, apart from the helper's own definition if it remains.

For tests, I'd pin down that invoking the dispatcher for a sample of modes, including one above 23 and one negative, reaches the expected child with flags equal to the runtime's `updateChangedFlags(1)`. I'd also check that sites using 7 still pass the runtime's result for 7. A recomposition test on one or two of these sections, confirming they still skip when inputs are unchanged and update when `albumLink` changes, would catch any mismatch in the flag bits.